The generated string loaders, including the password-related one, hand back objects of the wrong kind. Every entry, such as "string:passkey_title", "string:password_label" or "string:related_lessons", comes back as a `ProfileSettings` instance even though it is a plain string resource. Code that expects a string resource cannot use these values directly, and the type name misleads anyone reading the loaders. I want every loader to return proper string resource objects for its keys. The keys, the resource file and each entry's offset and length must stay exactly as they are, so the same text still loads.

`PasswordStringLoader.invoke` switches on `resourceIndex`. Cases 0 to 28 each build a fresh object from a key string and the result of `ResourceReader.read`. That call takes the shared `strings.commonMain.cvr` path, an offset and a length. Index 29 and every value outside 0 to 28 fall to the default branch, which returns "string:related_lessons" at 16000/43. Nothing is cached, so every call repeats the read. The problem is only the wrapper: every branch constructs `ProfileSettings`, and the file imports `resources.ProfileSettings` for that. Whatever consumes these loaders then gets a profile-settings type where it should get a string resource.

The fix I want is narrow. Each branch should construct `resources.StringResource` and pass the same two arguments. The structure of the switch suggests a bigger cleanup, such as a lookup table of keys and offsets or computing offsets from lengths. The comments rule that out. Case 17 happens to sit right after `percentage_fail` and `percentage_pass`. Case 21 shows that `quantity_must_be_at_least_1` ends at 15722 while `quarterly` starts at 15752, so offsets cannot be derived from lengths. Every key has to keep its own literal pair. Rewriting the structure would also make the loaders drift from their siblings, so I change only the constructed type and the import.

The edge cases are about keeping behaviour identical. The default branch must still catch index 29 and out-of-range values. No key, offset or length may move; for example, case 0 stays 13822/69, case 17 stays 14721/34 and case 21 stays 15651/71. The comment on case 0 names the type and says each call creates a new instance. That comment needs updating so it describes `StringResource`, and the rest of it stays true. I also need to confirm that the `StringResource` constructor accepts a key string plus whatever `ResourceReader.read` returns. I expect it does, since the sibling loaders rely on the same shape, but I should check the class.

The same rename has to happen everywhere the pattern repeats. `GeneralStringLoader` and `PersonStringFactory` have the same import and constructor calls, and their comments mention the type too. Another loader in the package also imports `assets.ResourceReader` and calls `resourceItem`. That one should switch to `resources.ResourceReader.read` so every loader goes through the same reader. Other loaders I have not opened probably follow the same template and need the same treatment. Afterwards I should search for any remaining `ProfileSettings` imports in this package. I also need to check whether callers cast the loader results to `ProfileSettings`, because those casts would now fail at runtime rather than at compile time, given that `invoke` returns `Object`.

I am deliberately not adding caching or any other behaviour change. Each call should still build a new object and read again. Callers may depend on that, and it is outside the scope of fixing the type.

A test should call the loader for each index from 0 to 29 and check three things: the result is a `StringResource`, it carries the expected key, and the reader received the expected path, offset and length. A few out-of-range indices, such as a negative value and one well above 29, should return the "string:related_lessons" entry. A spot check on cases 17 and 21 would guard the non-adjacent offsets. A similar check on the sibling loaders, especially the one moving from `resourceItem` to `read`, would confirm they all return the same type.